The Sanpo portal screen loads its recommended courses and model-course themes through two use-case calls with opaque names (r0 and p0). They should call the clearly named theme and theme-course operations instead, so the portal stays readable and matches the rest of the map use-case API.

Today the portal view model starts two concurrent requests in viewModelScope under exceptionHandler. One is mapUseCase.r0 with RECOMMENDED_PAGE, two nulls and RECOMMENDED_COURSE_NUM. The other is mapUseCase.p0 with LOAD_THEME_NUM. It awaits themes first. What r0 and p0 do is unclear from their names. The use case now exposes getCoursesByTheme(themeId, sortType, next, limit) and getModelCourseThemes(limit). Those argument orders line up with the existing calls, so I point both calls at them rather than adding aliases. This means RECOMMENDED_PAGE is passed as the theme id, with no sort and no cursor.

getModelCourseThemes already unwraps modelCourseThemes. I still need to check that the code after the await expects the list and not the whole response, and that the recommended result fits what getThemeModelCourses returns. The async and await structure stays the same. A test should check that the repository gets exactly those arguments, and that a failure in either request reaches the handler without publishing state.